Robolectric tests that drive the app from the launcher can hang. Some screens have blinking icons whose animation restarts itself, so idling the main looper until it is empty never finishes. Drivers should be able to start the app and wait for a condition without spinning forever. Frames should still advance, so that whatever waits on them keeps happening while a test waits.

Right now AppDriver.await calls idle() on every pass. That drains the main looper, and Robolectric's Choreographer runs frames without waiting on the clock. A blink animation that reschedules itself on each frame keeps the queue from ever emptying, so the wait never returns. The sturdier fix is to pause the Choreographer when the driver starts. Frames would then fire only as the clock moves. In await, the full drain gets replaced by idleFor of 10 ms per pass, which lets a few frames run, then follow() and the condition check. Hunting down every animation in app code or stubbing it out would be more fragile.

The catch is that anything that needs frames now only happens when something moves the clock. Other helpers that still call plain idle() probably need the same handling. Tests that build TabAct directly or log in their own way also need to pause frames themselves. A good test opens a blinking screen, awaits a condition, and checks that it returns within its time limit while the view still updates.